When a DITA map is open in the maps manager and I switch to an editor showing one of that map's topics, the manager should select that topic's node in its tree. Today that does not happen in a fresh setup unless the linking preference has been set explicitly. Linking should be on by default, so the map tree follows the active editor without extra configuration. The workbench check should also cover this: open a map that refers to book.xml, activate that topic's editor, and expect exactly that node to be selected.

The startup check in XMLEditorCheck opens book.xml from the workspace folder the way the workbench does. It edits the file in the grid, saves it, and writes what it saw to check.properties for XMLEditorTest to assert on. Nothing exercises the maps manager yet. In Options, DEFAULTS holds values only for the validation error limit, the extended toolbar and the context map toolbar. The key that links the map tree with the editor therefore has no default. The view probably reads that key and treats a missing value as off, so in a clean workspace the tree never follows the active editor. I plan to add "link.dita.map.with.editor.option" to DEFAULTS with the value true, and to extend the comment to describe it. That is better than having the check set the option itself: the check should show what a user gets out of the box, not a state it configured.

For the check, after the save I write guide.ditamap next to book.xml. It is a minimal map with one topicref whose href is book.xml. I get the page from the editor's site, show the view by the id "com.valtevik.editor.view.DITAMapsManagerView", open the map through its editor, and then activate the XML editor. Activating after opening matters, because the link should react to the editor becoming active while the map is already loaded. The selection may be applied asynchronously, so I pump the display for 5 seconds, sleeping briefly when there is nothing to dispatch. Then I read the tree.

I record the text of the selected item only when exactly one item is selected, and an empty string otherwise. That way, no selection and multiple selections both fail clearly. The new test asserts that mapSelection equals "book.xml". Any exception is already caught and stored under "error".